The mode DAO and the Room classes around it use unclear short names, such as k0_2, q3.c_2 and b0_2, in place of the real Room and RxJava APIs. deleteMode is also a misleading name, because it runs a transactional default method that sets the selected mode. The code should read against the real library types and describe what it does, so maintainers can follow and change it.

Today observeModes in ModeDao2 returns a q3.c_2 of ModeEntity lists, built through k0_2.a with the database, the "modes" table and a ModeListCallable that takes over the acquired RoomSQLiteQuery. That call has the same shape as RxRoom.createFlowable, so I'll return io.reactivex.Flowable and call RxRoom directly. The arguments stay as they are: the false inTransaction flag, the table array and the callable. The rename from deleteMode(int) to setSelectedMode(int) only changes the name. The body still opens a transaction around the interface's default implementation, and "delete" never described that.

The ModeDao interface has to change in the same step, in both the return type and the method name. Every caller of deleteMode needs updating, and I still need to look for those outside this package. The sibling classes move to their real Room names as well: EntityInsertionAdapter with bind and createQuery, and RoomOpenHelper and InvalidationTracker in WobbleDatabase_Impl. A test should check that observeModes emits again after a write to "modes", and that setSelectedMode leaves exactly the chosen type selected.